The schedule list screen no longer fits the schedule entity and delete-callback APIs, which were renamed, so it does not build. It must work again: rows and the ids passed to the detail page must carry each schedule's identifier, and delete failures must still show a toast and reload. Without this, opening a schedule and stepping to the previous or next one breaks.

Today this activity reads each entry's identifier through `ScheduleItem.getId()` in three places. It uses it to build the `idList` passed to `ScheduleDetailPage`, and it calls `listAdapter.addItem` in both the background-result path and the list-load path. It also overrides `onDeleteFailure` from the delete-callback interface. These members have been renamed. The item's identifier accessor is now `getEncodedUsername()`, an unclear name for a schedule id, and the failure callback is now `onFailure3`. So the override and the three reads must follow. I call the renamed accessor directly rather than adding a `getId` alias back onto the entity, so every caller reads the id through one name. The failure handling itself stays the same: set `isLoadList`, show the error toast, and show the loading view.

The ids must come from the same accessor everywhere. The detail screen now drops any reply whose `getEncodedUsername()` differs from `currentId`. `ScheduleList` finds an entry's position by comparing that same value, where before it compared the item object to the id string, which probably never matched. If the list handed over a different value, every detail reply would be discarded. A test should open the detail page on the middle of three ids and check that it shows "2/3". It should then step next and back, see the titles change, and confirm that a failed load can be retried.